The field holding the clue identifier in the call-record fragment is named `id_2`, which says nothing about what it holds. The same unclear name appears in the follow-up activity. Readers have to trace where the value comes from to understand calls like the record query. The field should carry a name that states it is the clue id, with behaviour left exactly as it is.

The fragment reads the "id" argument in `init()` into a private String `id_2`. The only other use in the file is in `loadData`, where it is passed to `SetRequest.queryRecord` with the page number. Nothing about `id_2` tells a reader it is a clue id. The comment on `queryInfo` in the follow-up activity spells it out ("线索id"), so the meaning is known but is not in the name. I am renaming the field to `clueId` and not adding a comment at each use, because a name travels with every reference and a comment does not.

This is a pure rename. The default of "", the argument key "id", the null-arguments risk noted in `init()`, and the paging logic all stay as they are. The same field in `SetFollowAddActivity2` gets the same name, so the two screens stay consistent. It is used in `init()`, in the `follow` call and in `queryClueDetail`. No test is needed beyond confirming the build still compiles, since the request arguments are unchanged.